On a ring-layout stamp card such as the Bagel card in the loyalty-screens app, filling the card takes more than one invoice. Once the reward is claimed, the "View receipt" screen should list every invoice that went toward that card, not only the last one. This matters because customers and staff need to see each qualifying purchase behind a redeemed reward.

The existing tests in ValidateInvoiceFragmentTest cover single invoices, for example checking that "INV-2002" and today's date appear. Nothing yet covers a layout 3 card where several invoices are sent before the card completes. I suspect the receipt path tracks only the most recent invoice, or that state gets lost as the user moves from LoyaltyDetailedFragment through CongratulationFragment to ValidateCouponFragment and then to InvoiceListFragment. I still need to check where the invoices are stored between those screens. Whatever fix that turns out to need, the behaviour should be pinned with an end-to-end scenario. A unit check on one fragment would miss state dropped during navigation.

The test opens "Ring cards" and picks "Bagel card". It then loops over "INV-4001" and "INV-4002". Before each "Redeem now" it waits for LoyaltyDetailedFragment and re-places the DeviceLocation, because the fragment instance may change after each submission. After the second invoice it expects CongratulationFragment and clicks mRedeemNw directly by id. It then taps "View receipt" and asserts both invoice numbers appear in InvoiceListFragment. It waits for the first number and then checks the second is already in the texts. The sibling LoyaltyListFragment tests about the ring layout and an empty card showing "/ 02" suggest that two invoices fill this card, which fits the loop length.